The search form test only checks which section the validation tooltip points to. It never checks what the message says. A user who leaves out the origin, picks the same airport twice, or skips the date must get a clear, specific message. Today nothing guards that wording.

Right now the FlightSearchFormTest case asserts `error?.section`, which is ORIGIN_DESTINATION first and then DATE. For the same-airport route it also asserts `destinationErrorVisible`. It never reads `error?.msg`. So if the text changed, or the wrong message were attached to the right section, the test would still pass. I also want to cover a route that has a destination but no origin, because that state is reachable from the picker result and is not exercised yet.

I'll feed `FlightOriginAndDestination(null, wanted.destination)` before the same-airport step. Then I'll assert the exact origin-missing text and the exact same-airports text, comparing through `toString()` since `msg` is probably a CharSequence. For the date error I only check for the fragment " is missing: choose when you ". The full sentence probably depends on trip type or the field name, and pinning all of it would make the test brittle. The final `assertNull(results)` stays, so the test still confirms that no search runs while validation fails.